The training stimulus scale still depends on its own display-geometry type in the training UI, while calibration now lives in the shared viewing-geometry model in the core vision package. The training view model reads that shared geometry from preferences (ppi, viewing distance, calibration flag) and needs to build a scale from it directly. Please let the stimulus scale accept and keep the shared geometry, and size stimuli from its pixels-per-arc-minute. A calibrated screen and distance must then change sigma, frequency and spacing as expected, and the default scale must keep using the uncalibrated default geometry.

Right now `StimulusScale` stores a `DisplayGeometry`. The constructor, `copy`, `component4` and `getGeometry` all use that type. `Companion.scaledFor` divides `geometry.getPixelScale()` by a reference of 2.6109662 and multiplies sigma and spacing by the ratio while dividing frequency by it. A ratio that is zero, negative, infinite or NaN falls back to 1. `createDefault` takes `DisplayGeometry.Companion.getDefault()` and returns 23, 0.047 and 132 without scaling.

The new training view model gets its geometry from `preferences.viewingGeometryFlow` and passes it straight to `scaledFor`. The HUD also imports the core geometry type and reads the scale's geometry for the viewing-distance row. The core `ViewingGeometry` says it is the same concept, also read as DisplayGeometry, and it exposes `pixelsPerArcmin`. So I am replacing the type throughout `StimulusScale` rather than adding a converter. Two parallel geometry types would need a mapping at every boundary and could drift apart, for example on how calibration is flagged. The scaling formula stays the same. Only the source of the ratio changes, to `getPixelsPerArcmin()`.

The reference constant still makes sense. The documented default of 400 ppi at 57 cm gives about 2.611 px per arc minute, so the default geometry scales by roughly 1. A larger ppi or a longer distance raises the ratio, and stimuli get bigger in pixels. The degenerate cases are a ppi of 0 or a distance of 0. Both give a ratio of 0, which the existing guard turns into 1, so the values stay unscaled. That matches the comment on `scaledFor`. The null check on `geometry` stays.

Other code has to follow. The HUD already calls `StimulusScale.Companion.createDefault()`. Its distance and calibration row probably needs to read `getViewingDistanceCm()` and `isCalibrated()` instead of the old accessors, and that still needs a look. The generated `equals`, `hashCode` and `toString` probably work on the field generically, but I will check them. Any other callers that pass a `DisplayGeometry` have to move over too. Tests should check the following:
- `scaledFor` with the default geometry returns sigma, frequency and spacing that are almost unchanged.
- Doubling ppi roughly doubles sigma and spacing and halves frequency.
- A zero ppi leaves the values exactly as passed.
- `createDefault` returns 23, 0.047 and 132 with the uncalibrated default geometry attached.